The reply screen reads and writes the wrong fields of the shared models. A new reply does not record the current user as its author in the field the rest of the app reads. Selected comments are keyed by a value that does not identify the reply, so re-tapping a comment may not find its existing selection. The "replying to" line shows the wrong text instead of each commenter's name. The screen's reload callback must also match the renamed method of the listener it shares with the photo detail screen. Replies should attribute, select and name people correctly.

Today `createReply` puts the current user's local id into the Journal's owner. It stores the spot's user id in updatedTime and the spot's last sync time in endTime. In this model, fields do not always mean what their names say. The story save code treats a story's last sync time as the baby id, for example. Here the author id probably belongs in createdTime, which is what readers of the Journal expect. The other assignments in `createReply` stay as they are.

Selection builds a `ReplyHolder` and stamps `timeMillis` with the comment's `getId()`. It then looks the holder up in `selectedReplies` with `indexOf`, so finding an earlier entry probably depends on the equality `ReplyHolder` defines over that field. The photo detail screen stamps its `PhotoInfo2.time` with `getStartTime()`, so I'll use `getStartTime()` here too. I have to change both places that set `timeMillis`, the lookup holder and the one added on first selection. If only one changes, lookups and stored entries disagree and counts drift. The joined names come from `getUserName()`, but the commenter's name sits in `getSummary()`. The comma joining and trailing-comma trim stay unchanged.

The listener method `loadReplies` has to become `onToggle`, because the interface now declares that name. The photo detail screen makes the same move from `onLoadMore`. The internal call at the end of setup must follow the rename, and any other implementers of that interface still need a look. A test should pin down several things:
- A created reply carries the user's local id in createdTime.
- Tapping the same comment twice finds the existing holder rather than adding a second one.
- The joined name string lists summaries separated by commas, with no trailing comma.